One of the shared typefaces on the App class is named just `c`. Its call sites in the splash and settings screens read `App.c`, which says nothing about which font they apply. The field should get a descriptive name so readers can tell at a glance it is the light sans-serif face.

In `onCreate`, App builds six static Typeface fields. Five have names that say what they are for, such as `bodyTypeface`, `labelTypeface` and `headingTypeface`. The sixth, created from "sans-serif-light" in normal style, is called `c`. SplashActivity uses it for the title text, and SettingActivity applies it to about fourteen TextViews. At every one of those places `App.c` hides which font is being set. I'll rename it `lightTypeface`. That names the font itself, not a single screen or role as the other fields do, since several unrelated views share it.

This is a pure rename. The font family and style passed to `Typeface.create` stay the same, so nothing should look different on screen. Because the field is public and static, every reference to `App.c` has to change along with it: the splash title and the settings labels, and probably other activities too, which I still need to look for. A missed reference breaks the build rather than failing quietly, so a clean compile is the real check. A test could confirm that after `onCreate`, `lightTypeface` is non-null and equal to the sans-serif-light face.